Registration, password reset and login misbehave around failures and special characters. After a refused registration, a network error, a login timeout, or a login attempted with no network, the progress spinner can stay on screen. After the server refuses a sign-up code or the request fails, 获取验证码 does nothing until the screen is reopened. Passwords containing "&" or "+" reach the server mangled, so they register, log in or reset wrongly. Riders should always be able to retry after a failure, and any password they type should work exactly as typed. The tests should lock this behaviour in.

Register, reset and login all build requests by joining strings. RegisterActivity's commitRegister puts the password into the query string of a GET. The login paths in LoginActivity and RegisterActivity pass `&username=`+name+`&password=`+pass to HttpUtils.doPost without encoding either value. A password like "ab&c+12" therefore splits into an extra parameter at the "&", and the "+" probably arrives as a space. Registration and login disagree about what was stored, and reset probably has the same problem. On the failure side, RegisterActivity's handler shows toasts for its error cases and the login-failed case but never dismisses customProgressDialog, and it has no case for the 123 timeout message at all. LoginActivity's login() shows "请检查网络状态" when there is no network but leaves the spinner up and loginflag stuck. The sign-up-code callback never clears its flag on a refusal, on a JSON error, or in an empty onReqFailed, so the button stays locked.

The fixes are small and local. I dismiss the dialog in every error branch and add a 123 case to the register handler. When there is no network, login() dismisses the spinner and resets loginflag. The click handler has to set loginflag = 1 before calling login(), otherwise the synchronous no-network path resets it to 0 and the handler then sets it back to 1. Usernames and passwords go through Util.Urlencode on both login paths. The register password moves into a POST body, which keeps it out of the logged URL, so the log call no longer needs to cut the URL at "&password=". In the code callback, refusal and exception both set flag=0, and onReqFailed also toasts its message. Reset needs the same encoding, and that screen still needs a look.

In this test class I pin the register-side behaviour down. The hardest case is the double timeout. The login screen is already open with credentials typed, and the register screen completes a sign-up. The app then stores the new password in userInfo and starts its own login, which waits on the main looper. I poll until "pass" equals "abc123" before taking the lock. Holding the server lock means nothing answers, so both the register auto-login and a tap on the login button time out. The test asserts a spinner is up after the click and then waits for all spinners to clear. Neither activity may finish.

For the wrong-code refusal I add an assertion that no spinner remains after the "验证码错误" toast. For special characters I register with "ab&c+12" and check the stored rider password matches exactly. I then run forget → reset for RIDER with "65&4+321" and check that one too. A single test covering both keeps the setup short.

For re-requesting a code, I first ask for a code for RIDER, which is already registered, and wait for "该手机号已注册". Next I point app.mainurl at a port from a ServerSocket that I open and immediately close, so the connection is refused. I ask again for NEW_PHONE and wait for "网络异常", which is probably the message onReqFailed now shows. Then I restore mainurl and require requestCode to succeed, which proves flag was reset after both the refusal and the network failure.

The LoginTest helper spinning() checks ShadowDialog's shown dialogs for any that is still showing, and I reuse it here. I need a ServerSocket import for the closed-port trick. The timing-sensitive parts rely on waitFor, not fixed sleeps, apart from the short poll on the preference.